The Kotlin compiler warns about needless casts when the unlock manager wires up its view model and flow, and a feedback listener has similar redundant conversions. These warnings clutter the build output and hide real ones. Remove them without changing how unlocking behaves.

In the start path of V5UnlockManager, `host` is cast to ViewModelStoreOwner to build the ViewModelProvider for HaremViewModel, and cast to LifecycleOwner again when V5UnlockFlow is constructed. The same code already calls `host.lifecycle.addObserver` directly, so `host`'s static type is already a LifecycleOwner. Its declared type is probably a BaseActivity, which would also make it a ViewModelStoreOwner. I want to confirm that in the signature before dropping the casts. Passing `host` straight through then compiles and resolves to the same objects, so the ViewModelStoreOwner import can go too.

Nothing else in this block changes. The guard that returns early when the same host already has a running flow stays as it is, and so do the `active` assignment and the onDestroy observer. The feedback listener gets the same kind of tidy-up, dropping `toString()` calls on values that are already Strings. No new tests are needed. The build should compile without these warnings, and existing unlock behaviour should stay the same.